The mining-quakes compat layer hardcodes the mod ID strings it checks for the mining-and-placing-animations and mining_quakes mods. It also looks up ResourceLocation reflectively by name. Detection should follow the project's shared mod-compatibility definitions, so IDs and load checks stay consistent in one place and don't drift.

Right now the lazy init in MiningQuakesCompat calls ModList.get().isLoaded with the literal "mining_and_placing_animations" to pick initModern. It falls back to the literal "mining_quakes" for initLegacy, and otherwise marks the compat unavailable. ModCompatibility probably already centralises these checks. I want to route the modern check through its isMiningAndPlacingAnimationsLoaded helper and the legacy one through its MINING_QUAKES_MOD_ID constant, so a rename or alias only has to change there. I'll confirm both exist and that the helper checks the same ID. The modern-before-legacy priority stays as it is.

The getAnimationModel lookup currently resolves its parameter type with Class.forName on "net.minecraft.resources.ResourceLocation". That is a vanilla class on the compile classpath, so a direct import and ResourceLocation.class is simpler and fails at compile time rather than at runtime. A test should check that the modern path is chosen when both mods are present, legacy when only mining_quakes is present, and unavailable otherwise.